Three private fields in the player class hold the device's maximum software-decode bitrate, maximum hardware-decode bitrate and maximum playable video height. Their current names suggest a cached height, an audio track index and a subtitle index, which none of them are. Anyone reading the stats output, the info string or the bitrate initialisation is misled about what these values mean, and that invites wrong fixes. Please give them names that match what they hold. Playback, the logged stats text and the values passed to native code must stay exactly as they are.

The class declares three ints, `cachedHeight`, `audioTrackIndex` and `mSubtitleIndex`, all starting at -1. In `initMaxBitrates`, `cachedHeight` gets `VODeviceAdaptation.getRecommendedMaxBitrate(context, false)`, which falls back to 49999 when it returns -1. `audioTrackIndex` gets the same call with `true`, falling back to 99999. `mSubtitleIndex` gets `getDeviceVideoLimit(context)`. All three then go to a method whose name, `RUM2MUFGQURBRTFGNEEzMEEwOTZEMTNBMUFENEEwRkY`, is unclear. The stats builder prints them as "mSwBr", "mHwBr" and "mPlH", and the info string prints them as "maxSwBr", "maxHwBr" and "maxPlayableHeight". So the labels, the `false`/`true` flag to the adaptation call and the comments all say software bitrate, hardware bitrate and playable height. Only the field names disagree.

That mismatch is the whole problem. Nothing here behaves wrongly. But a field called `audioTrackIndex` that gets printed with a "kbps" suffix is a trap for the next maintainer, who might reuse it for an actual audio track index. I'll rename the fields to `maxSoftwareBitrate`, `maxHardwareBitrate` and `maxPlayableHeight`, matching the labels already in the output strings. I considered leaving the names and adding comments at the declarations, but the names are what people see at each use site, and comments drift. A wrapper object for the three limits would be more churn than a naming problem needs. A plain rename keeps the types and initial values and changes nothing outside the class, since the fields are private.

Behaviour has to stay identical, so I'm keeping every detail of the logic. The `< 0` guards stay as they are, so only negative values are replaced and limits set earlier survive. The defaults apply only on an exact -1, so any other negative value from the adaptation call is kept unchanged. The height is still recomputed on every call, unlike the two bitrates. The argument order to the native-bound method stays software bitrate, hardware bitrate, height. The output strings keep their label text and "kbps" suffixes, so anything that parses them sees no difference.

The main risk in a rename like this is missing a reference. The three uses I'm working from are the stats builder, the info value and `initMaxBitrates`. The file is large, though, so I still need to search the whole class for any other reads or writes of the old names, such as a setter or a reset path, and rename them too. A leftover `audioTrackIndex` would fail to compile, which is fine. The real danger is a nearby field or local with a similar name, such as an actual audio or subtitle index elsewhere in the class, getting caught by a careless find-and-replace. So I'll rename by identifier rather than by text. I also need to check whether reflection, native code or a subclass reads these fields by name, because private fields can still be reached that way.

The comments in `initMaxBitrates` don't name the fields, so they stay accurate, and the comment about integer-division kbps display still applies, so neither needs rewording.

For tests, I'd pin down that the stats and info strings contain the same numbers before and after. I'd also check the `initMaxBitrates` edge cases. Starting from -1 with the adaptation call returning -1 should give 49999 and 99999. A pre-set non-negative value should be left alone. The height should be refreshed on every call. And the native-bound method should receive the three values in software, hardware, height order.